Money amounts in the app go through several differently named string helpers: one set for money, another for prices, and two for normalizing typed input. Screens can therefore show the same kind of value inconsistently. I want one shared way to format amounts and one to clean amount input, used everywhere.

In this award-record screen, bindData passes the unsettled and settled stats through StringUtils2.formatMoney. The unsettled amount gets a "最高" prefix and both get "元". Elsewhere, order, service and change-price screens use formatPrice. Input watchers call normalizePriceInput or formatPriceInput. These helpers probably overlap, with small differences in decimals or rounding. Keeping them separate invites drift, so I am folding them into a single amount formatter and a single input normalizer in StringUtils2. Here that means swapping both formatMoney calls and leaving the prefix, suffix and empty-list handling alone.

Every other call site has to move too. Some refund panels compute span ranges from the formatted length, and their comments assume two-decimal output such as "12.50". So the unified formatter has to keep that output, or those ranges shift. I still need to check whether the old helpers have callers left before removing them. A test should pin the formatter's output for whole numbers, fractional values and zero, and the input normalizer's handling of partial text such as a trailing dot.